Screens in FateFragment still open their single-fragment pages through the old FragmentIntentBuilder utility from the com.netease.util.fragment package. The rest of the app is moving to the navigation helper in com.netease.huatian.base.navi. This file should launch FateViewPagerFragment and PublishContentFragment through that shared helper, so there is one consistent way to start fragment-hosting activities. The behaviour the user sees should not change.

FateFragment has two places that build an Intent with FragmentIntentBuilder.buildIntent and then start it. The first is a static-style launcher that puts "item" into a bundle and opens FateViewPagerFragment. The second runs when a chosen data list comes back, and it forwards data.getExtras() to PublishContentFragment. Both pass the same arguments: the context, the fragment class name, a tag string, the bundle, a null, and BaseFragmentActivity.class. SingleFragmentHelper.createIntentByName takes the same argument order, so the swap here is mechanical. I only change the import and the two call sites. The argument lists, the null check on dataBundle and its "choose_data_list" entry, and the startActivity calls all stay as they are.

I am doing the same swap in GiftShopFragment, GroupListFragment, PairListFragment, DatingListFragment, FatePagerAdapter and PairFragment. PairFragment used FragmentIntentBuilder.build rather than buildIntent, and it converges on the same helper. Before I drop the old import everywhere, I should still check that the helper treats the tag and the null slot the same way. A quick check is that each screen still opens with its extras intact, for example that "item" reaches FateViewPagerFragment.